The stats manager no longer builds against the current SDK and platform. Many types and members it uses have been renamed or reshaped: the result holder, the stats database manager, the user agent callback, profile accessors, stat identifiers, the batch submit path and the aggregated-stat fetcher. The public stats interface it implements has also been renamed, along with its methods. The class needs to build and plug into the renamed interface again. Its behaviour must not change: submit, submit-now with timeout, aggregated fetch, profile and logout cancellation, and its error codes.

Today StatsManager is written against names that other parts of the project have moved away from. It imports SubmitResult, StatsRepository, AggregatedStatRequest, SubmitStatsRequest, SimpleUserStatusListener and DatabaseProvider from packages that now hold differently named types. It reads currentProfileGuid and allProfiles as properties on UserAgent and keys pending callbacks by stat.uuid. It calls result() and callback() on submit results and implements StatsApi. The logging class it feeds now implements StatsEventLogger with methods such as logSubmitStat and logGetAggregatedStatResult. The database manager now takes a DatabaseBuilderConfig. The batch request reads uniqueKey from stats. So the manager simply does not compile any more, and the fix is to move it onto the new names without touching its logic.

I want the smallest change that keeps the body readable. Rather than renaming every local use, I import the new types under aliases: ResultHolder as SubmitResult, StatsDatabaseManager as StatsRepository, StatsDiffFetcher as AggregatedStatRequest, UserStatusListenerAdapter as SimpleUserStatusListener, DatabaseBuilderConfig as DatabaseProvider, and StatsUtilities.Companion as StatFactory. That keeps the constructor signature, the dbFactory lambda type and agentFactory default much as they are. The other route would rename every reference to the new type names. That touches far more lines for no behavioural gain and makes it harder to confirm the logic is unchanged.

Where the shape changed and not just the name, I have to adapt calls. UserAgentCallback is now implemented without a constructor call, so it is probably an interface, with onUserAgentReady and onUserAgentError. Registration moves to addUserAgentCallback, which only the concrete platform exposes, so I cast platform to NetflixPlatformImpl. That cast will throw if someone passes another NetflixPlatform, so test fakes of the platform need a look. Profile data comes from getCurrentProfileGuid() and getAllProfiles(). Result holders expose result and traceId as properties. Batch sending becomes StatsBatchHolder.batchFor(agent, batch, guid).submit(), which I iterate directly. Index pairing with batch still relies on the response keeping input order. The fetcher method is fetchDiff. Log.logException becomes Log.error with the throwable. StatFactory now offers newStat, newId and isValid. I am assuming isValid carries the same meaning for the -8 recover branch as isRecoverable did, and that deserves checking, because it decides whether a stat is kept or dropped.

The interface rename means submitStat, submitStatNow and getAggregatedStat become submitRecord, submitRecordNow and fetchAggregatedStat. The last one's callback type becomes Callback<AggregatedStat?>. I need to confirm that the AtomicReference holding the callback and submitStatCallback still type-check against the nullable parameter. onLogout now takes a nullable LogoutReason to match the adapter's override.

Edge cases stay where they were. getErrorCode still yields -2 with no agent, -3 with no profile and -4 on a profile mismatch. The -7 path still leaves stats stored and reports nothing. The -8 path still recovers stats that pass the validity check. In finishSubmitStat, the replacement result now carries the original traceId in place of the callback, which keeps logging correlation. The timeout and cancelAllFor keep keying by uniqueKey, so every place that touches pendingCallbacks must use the same key.

Tests should pin down behaviour, not names. A submitRecordNow answered by the batch result must fire its callback once and clear the pending entry. One that times out must get -6. A profile switch between send and response must turn the result into -4. A -7 failure must leave the batch stored with no error report. A -8 failure must recover stats that pass the check. fetchAggregatedStat must deliver exactly once between timeout and fetch. The user agent callback must be registered on the concrete platform so onAgentSet runs.